The Parcelable wrapper for HandleSelectAddressEntity gets its CREATOR from a separately named class whose origin is unclear. The wrapper should carry its own creator, so the class stands on its own and Android can still rebuild the entity from a Parcel. The other generated wrappers need the same fix.

Right now CREATOR is set to a new HandleSelectAddressEntity$$Parcelable$1. That class is not declared in this file, so whether the wrapper compiles depends on something outside it that I still need to track down. The creator's behaviour is trivial anyway. createFromParcel only calls the Parcel constructor, which delegates to PGUtils.read, and newArray only allocates a typed array. So I will define it inline as an anonymous Parcelable.Creator. Keeping a separate class with that odd name would keep the dependency I want to remove. The field must stay public static final and keep the exact name CREATOR, because Android looks it up by that name.

The same pattern runs through the sibling wrappers, such as GoodslistEntity, SkuListBean and SubAccount, and each needs the same treatment. A test should write an instance to a Parcel, reset the position, and rebuild it through CREATOR.createFromParcel, checking that the fields survive. It should also check that newArray returns an array of the requested size with every slot null.